ApiClient4 hands out its Retrofit services through many overlapping accessors. Analysis, virtual-surgery and lab-type calls go through several of them, and general calls through others. Callers such as MainViewModel should reach each service through one consistent name, so the client is easier to maintain and read.

Right now MainViewModel fetches plastic history and requests the Meitu connection through ApiClient4.analysisApi(). Elsewhere the same kind of call goes through getAnalysisApi() or virtualSurgeryApi(), and general calls use getApi(), getInstance().getApi() or getSecondaryApi(). The many names for what are probably only a few services make it hard to tell which interface a call really hits. I am folding the analysis and virtual-surgery entry points into one labApi(), and the general ones into getService() or get().

Inside MainViewModel only the accessor changes. The callbacks (ListFetchCallback, LabResultCallback, RetryConsumer), the index and the repository handling are unchanged. I still need to check that the interface behind labApi() declares fetchPlasticHistory and requestMeituConnection with the same signatures. The other call sites must move together, or the old accessors must stay, so everything keeps compiling. A test should confirm both requests go to the same endpoints as before and that the retry path still fires on failure.